The permission result handlers in the patient editing screen and the profile screen decide whether access was granted by comparing against a bare 0. This is hard to read and hides the meaning. They should express the grant check clearly, with the same behaviour on grant and on denial.

Today onRequestPermissionsResult in EditPatientScreen passes requests that are not the image request up to super. For the image request it calls postImageAction when grantResults is non-empty and the first entry equals 0, and otherwise it clears the pending action. The doc comment even says "a grant (0)". ProfileScreen has the same pattern for request 176: on a literal 0 it calls postPendingPermissionAction, and otherwise it resets pendingPermissionAction to 0. Grant is 0, so this works, but the magic number forces readers to remember the platform value. In ProfileScreen it also sits next to a pending-action field that uses 0 with a different meaning.

I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager in both screens. I'll also drop the "(0)" from the comment. Behaviour doesn't change: the empty-array case still falls through to the denial branch, and only grantResults[0] is checked. Other screens probably repeat the literal, so I'll search for them. A test should pin down three cases: a granted result triggers the pending action, a denied result clears it, and an empty result array clears it.